There are two builders for the XYZ test option chain, and they disagree. The one in Example builds a single expiration and keeps its option helper private. The one in TradeFixtures handles any number of expirations but gives its options a loose "XYZ <date><C|P><strike>" symbol instead of an OCC symbol, and leaves the available chain types and shares per contract unset. Tests that mix the two can see different securities for the same contract. I want one XYZ chain and option definition, with OCC symbols, that covers several expirations and that the test fixtures can reuse.

Right now `Example.chain(Date)` builds one `OptionExpiration` with PM settlement and nine strikes from 80 to 120 in steps of 5. Each strike gets a call and a put from the private `option` helper, which writes an OCC-style symbol: the root padded with spaces, the yyMMdd date, C or P, and the strike times 1000 zero-padded to eight digits. The chain also records `STANDARD` as its only available type and 100 shares per contract. `TradeFixtures.chain(Date...)` repeats the same loop over several dates, but its own `option` builds a symbol by concatenating the raw double strike. Its `XYZ` is also a separate `Security.stock("XYZ")` rather than the one Example uses. So the two chains can hold securities with different symbols, which probably trips up any code that matches legs against chain entries by symbol.

The simplest fix that leaves one definition is to make Example the source. Its `chain` becomes varargs, looping over the dates the way the fixture already does, and its `option` becomes public. TradeFixtures then delegates to `Example.chain`, `Example.option` and `Example.XYZ` and drops its copies and the imports they needed. I could go the other way and have Example call TradeFixtures, but a config-side class should not depend on test fixtures. Existing single-date callers of `Example.chain` still compile because varargs accepts one argument.

For edge cases, `OptionExpirations` is sized from `dates.length`, so calling with no dates gives a chain with an empty expiration list rather than an error. That seems fine, but I should look at whether any caller depends on at least one expiration. Fixture tests that assert on the old symbol text will break and need updating to the OCC form. The fixture chain will now also carry available types and shares per contract, which may change behaviour in code that reads them. That is worth a look.

A test should check that a chain built with two dates has two expirations, each with nine strikes from 80 to 120. It should also check that `TradeFixtures.option` and the chain's strike securities give the same OCC symbol for a given date, type and strike, for example eight zero-padded digits for a strike of 100.